The bind-application dialog has confusing local and field names. The field holding the search box's cross icon is called `closeButton`, but tapping it clears the search text and does not close the dialog. The installed-app loader uses names like `appsOffInfo`, `applicationInfo2` and `appsListTemp`, which say nothing about what they hold. A local layout variable is capitalised like a type (`SearchContainer`). These names mislead readers and make the code harder to maintain. The code should be renamed so each name says what it holds or does, with no change at all to behaviour.

In `BindApplicationDialog`, `loadInstalledApps` fetches every installed `ApplicationInfo` from the package manager and treats a null result as an empty list. It keeps only packages for which `getLaunchIntentForPackage` returns non-null. For each kept package it builds an `AppInfo`, loads its label and icon, sorts the result with `NAME_COMPARATOR`, and returns it. The names inside do not help. `appsOffInfo` is the raw installed list. `applicationInfo2` carries a stray numeric suffix. `appsListTemp` is really the filtered, launchable result that gets returned.

In `onCreate`, the `crossBtn` view is stored in a field named `closeButton`, but its listener is a `ClearSearchClickListener`. Someone reading `closeButton` would expect it to dismiss the dialog, which it does not do. The search background `LinearLayout` is held in `SearchContainer`, whose capital first letter makes it look like a class.

I'll rename without restructuring anything:
- `closeButton` becomes `clearSearchButton`, matching the listener it gets.
- `appsOffInfo` becomes `installedApps`.
- `applicationInfo2` becomes `applicationInfo`.
- `appsListTemp` becomes `launchableApps`, which describes what the filter keeps.
- `SearchContainer` becomes `searchContainer`.

Using `installedApps` also lines up with the same rename in `MoreAppsFoundDialog`'s loaders, so the sibling dialogs read alike.

I considered going further. That could mean pulling the filter-and-load loop into the shared utility, since `LauncherUtils.getInstalledPackageNames` and `MoreAppsFoundDialog.loadLaunchableApps` repeat the launch-intent check. It could also mean renaming the `crossBtn` resource id. I'm holding back on both. Extracting a helper would change call structure, and these copies are not identical: one returns package-name strings, and this one preloads labels and icons. Renaming the XML id would touch layout files and risk a broken lookup. I want a change a reviewer can verify purely as names.

Each rename has to cover every use in the file. The field `clearSearchButton` is read in `onCreate` and given its listener there. The field is package-visible rather than private, so other code might refer to `closeButton`, perhaps helper classes such as `ClearSearchClickListener` or `SearchTextWatcher`. Those still need a look and must be updated in step, or the build breaks. The locals are confined to their methods, so nothing outside is affected.

The behaviour of `loadInstalledApps` must stay exactly the same:
- the null-to-empty fallback,
- the capacity hint taken from the installed list's size,
- label and icon loading done before the adapter sees the apps,
- the sort with `NAME_COMPARATOR`.

Nothing in `onCreate`'s ordering or styling changes. That includes the colour parsing from `colorHex`, the padding derived from `AppState.screenWidth`, the `frameNo` default of 1, and starting `LoadAppsTask`.

Since this is a pure rename, tests should confirm nothing moved:
- `loadInstalledApps` returns only apps with a launch intent, sorted by name.
- A package manager returning null yields an empty list rather than an exception.
- Tapping the cross icon still clears the search box and still does not close the activity.